The action classes use different helpers and result shapes for the same job. One checks a repeated operation with findIdempotentResult, others with duplicateFinding, checkWritable or authorizeActor. Some return R.Success or R.ValidationErrors, others use top-level result types. The application-submit coroutine should use the same duplicate-operation check and result types as the other actions, so there is one convention to read and maintain.

Today SubmitApplicationCoroutine first calls repository.findIdempotentResult(ownerId, operation, applicationId) and returns any stored result. When rule errors block SUBMITTED or APPROVED it returns R.ValidationErrors. On success it returns R.Success. Sibling actions are being moved to a single repository.checkDuplicateOperation and to top-level SuccessResult and ValidationErrors. This coroutine should follow them so every action reads the same way. The fix is only renames. I call checkDuplicateOperation with the same owner, operation string and application id, and I construct ValidationErrors and SuccessResult directly in place of the R.-qualified forms. The version check, the rule-error gate that blocks only SUBMITTED and APPROVED, the version bump and the audit entry all stay as they are.

I still need to check that checkDuplicateOperation returns a value this function's R<Unit> return type accepts. I also need to confirm that SuccessResult and ValidationErrors are subtypes of R, or the early returns won't compile. A test should pin down three cases: a repeated operation returns its stored result, a stale version fails, and APPROVED with rule errors yields the validation result while REJECTED still updates.